The pull-to-refresh listeners, the cloud DVR history one among them, implement the SmartRefresh refresh callback through the terse names `b.c` and `a_`. These names are hard to read and do not match the library's documented `OnRefreshListener.onRefresh` API. The listeners should be written against that readable API and behave the same way.

Today the history listener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. That method calls `fragment.queryData(fragment.currentSortType)`, so a refresh keeps the chosen sort order. Nothing about that behaviour needs to change. The problem is that the interface and method names tell a reader nothing, and they tie the code to those unclear names instead of the library's real `listener.OnRefreshListener` / `onRefresh` contract. I switch the implemented interface and the overridden method to `OnRefreshListener.onRefresh` and leave the body alone. Adding a separate adapter would only add indirection.

This can't be done in one class. The sibling refresh listeners under cloud DVR, VOD, magazine, DLNA, product package and terminal binding all implement the same callback, so they move together. The rank list listener's `refreshLayout.A()` becomes `closeHeaderOrFooter()` as part of the same move. Whether the library dependency actually exposes these names, and whether any other call sites use the old names, still needs checking so the build compiles. A test should confirm that triggering a refresh still calls `queryData` with the current sort type.